The tests for asking a recommendation only cover a question that arrives with its topic already chosen. Nothing checks the path where someone opens the ask screen with no topic and picks one from the topic list. That path includes choosing a topic, reopening the list by tapping the chosen topic, and picking a different one. It also includes the post being saved under the final choice. The taps in these tests also go straight through `performClick`, so they don't act like a real touch. I want the topic-picking flow covered end to end, with taps that behave the way a user's would.

Today the ask-recommendation test builds `AskRecomendationActivity` with a `keyPostTopic` extra, types a question and fires `performClick` on the create button. It then checks the stored post's type and text and the `argPostId` of the next started activity. A test in another class does the same thing with `performClick`. `performClick` skips touch dispatch entirely, so a button hidden under another view or never laid out would still "work". I want to route taps through the shared `Screens.tap` helper in both places so the tests exercise what a finger would hit. This probably matters more once the topic list is involved, since rows must actually be drawn.

The new test starts the activity with an empty intent and reaches the `topicRecycler` inside `TopicSubSelectionLayout`. A RecyclerView only binds rows that are laid out. So before tapping I assert the row is drawn with `Screens.assertRowDrawn`, otherwise `findViewHolderForAdapterPosition` could return null and the failure would be confusing. Tapping a row closes the list and shows the pick in `selected_topic_container`. Tapping that container reopens the list, and I pick another row.

The things to pin down are these. The visible `selected_item_title` must read "Photography". The saved post's `topic.topic` must also be "Photography". This proves the second pick replaces the first rather than leaving the stale one in the post. The positions 4 and 5 depend on the order the test server gives for topics. That order needs a check so the assertion on the name stays meaningful. As before, I wait on `isFinishing` before reading the store.